When releasing a repair appraisal with attached files, an empty upload result leaves the loading dialog spinning and tells the user nothing. Also, if the first returned URL is blank, the joined URL string gets a stray leading comma. The user should see a clear failure message, and the URL string should be clean.

In RepairReleaseAppraiseViewModel, onResultOk for the file upload returns early when response.data is null or empty. It never calls dismissDialog and never tells the user anything, so the progress dialog probably stays up and the user is stuck. I'll dismiss the dialog there and show a short toast, "文件上传失败，请重试", before returning. The later check for the case where every entry was empty probably handles failure in a similar way already, but I still need to look at it to be sure the two paths match.

The joining loop skips blank entries with continue, yet it picks the separator with i == 0. So if element 0 is blank, the first real URL gets a leading comma. Basing the separator on sb.length() == 0 ties it to what has actually been written, which is simpler than tracking a separate flag. Tests should cover a null list and an empty list (dialog dismissed, toast shown), a blank first entry such as ["", "a.jpg", "b.jpg"] (must give "a.jpg,b.jpg"), and blank entries in the middle.